When editing an existing irrigation device, the control-group spinner always starts on the first group, not the device's saved group. Saving without touching the spinner silently moves the device to another group. Edit mode should preselect the device's current group.

Right now, after parsing the control groups from resultJson, the loop appends each group to spinnerList as a Type. It then sets currentItem to 0 unconditionally and passes that to listRow3.setCurentItem. In edit mode bean is non-null and carries getControlDeviceID, but nothing compares it to the group IDs. So the first group gets submitted unless the user picks again. The fix is to reset currentItem to 0 before the loop. Inside the loop I match item.getID() against bean.getControlDeviceID() and record the index. If no ID matches, or bean is null when adding, the first group stays selected as before. The pump add fragment has the same flaw and needs the same fix.

One edge case is that spinnerList is never cleared. If initData runs twice, the list grows while i only indexes tempList, so the recorded index probably points into the first copy. That still matches the group, but the duplication stays as it is. I am also assuming item.getID() is never null, since calling equals on it would throw. That is worth checking. A test should open edit mode for a device in a non-first group and assert that the spinner's value is that group's ID. It should also check that add mode still defaults to index 0.